The assignment list UI state is typed against the old `paging.AssignmentSource`. The paging and data layers now expose sources through `paging.SourceFactory`, so the state cannot hold what the list screen's data source produces. It needs to accept and expose that type so the screen keeps compiling and rendering assignments.

Today `AssignmentListUiState` holds an `assignments` field of type `paging.AssignmentSource` beside the `quareTecInfoFlow` callback. Its constructor rejects a null source through `Intrinsics.e`, and its equality compares both fields. Around it, the data layer is being reorganized. `SettingsStore` moves to `datalayer`, and `ActionDispatcher` now builds paging sources through calls such as `classDataSource().listAsPagingSource(...)`. So whatever feeds this state probably now returns a `SourceFactory` rather than an `AssignmentSource`. The narrowest fix is to retype the field, the constructor parameter and the import to `SourceFactory`. Adapting or wrapping the new source back into the old type would keep a shape the rest of the project is leaving behind.

The null check, the field names and the equality semantics stay as they are. I still need to check every place that constructs this state or reads `assignments`, and confirm each one now passes or expects a `SourceFactory`. A test should build the state from a `SourceFactory`, check that a null source is still rejected, and check that equality still compares both fields.